The notes manager no longer fits the meeting manager contract. The notes interface has moved to a different package, and the lifecycle hooks that the meeting graph calls on every manager now have new names. The new settings and analytics managers already follow this contract. Notes needs to do the same so the project compiles and notes is wired up and observed like every other feature.

Today NotesManager imports INotesManager from the contract package. It overrides onManagersReady to grab sessionStarted from the IMediaManager in the list, and it overrides observe to start observeFirebaseInfo and observeRecipientEvents. The new E2eeManager, MeetingStatsManager and MeetingAnalyticsManager all implement setDependencies and startObserving from IMeetingManager. So the shared interface has probably been renamed, and the old overrides in notes no longer override anything. I rename the overrides and point the import at notes.INotesManager. Both bodies stay as they are.

The notes manager needs no adapter or second set of methods, because the meeting graph calls one contract on all managers. I am also bringing in the listenNodeEvent extension from the socket package, which E2eeManager uses. The recipient-event subscription probably moves to it, and that code still needs checking. The ordering rule stays: setDependencies has to run before startObserving, or sessionStarted is never set. The hard cast to IMediaManager also stays, so it still throws if the list holds no media manager, unlike the safe cast in E2eeManager. A test should call setDependencies with a media manager and then startObserving, and check that firebaseInfo and recipient update from socket events as they did before.